The fragments that extend BaseControllerFragment each name the parameters of their shared overrides differently. The onNetSuccess id shows up as returnCode, code, type or id. Its result flag shows up as isResultSuccess, isResultSussess, requestSuccess or responseOk. The refresh and load layouts are called texture or pullRefresh, and InitData's bundle is called savedInstanceState. That makes the handlers hard to read and compare, and sometimes misleading. The aim is for every override to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In CommentDetailFgm, InitData reads topicId and commentId from a parameter named savedInstanceState. It is really the argument bundle, and a missing key reads as 0. refresh and load receive the SmartRefreshLayout as "texture", which says nothing about what it is. onNetSuccess switches on "returnCode" even though the value is a request id: 613 carries the list, 612 answers a reply and 616 answers a like. It then checks a flag called isResultSuccess. Sibling fragments use yet other names for the same slots. ChannelFgm even has the misspelling isResultSussess. DynamicDetailFgm names the int parameter "type", which sits awkwardly next to its real type field. The cause is plain drift: each subclass picked its own names.

I'm settling on one vocabulary and applying it everywhere. The bundle becomes bundle. The layout becomes refreshLayout. The onNetSuccess arguments become urlId, jsonElement, json, baseBean and success. urlId describes what the switch really dispatches on, and json matches the string the handlers already parse. I'm renaming rather than wrapping the callbacks or adding helper accessors, because the mismatch is only in naming. Java overrides match on signature and ignore parameter names, so each file can change independently without touching the base class. I'll still check whether the base class declaration uses the same names, for consistency.

Every use inside a method body has to follow its parameter. That includes the super calls, the switch expression, and branches such as the pageNumber decrement guarded by !success && pageNumber > 1. In DynamicDetailFgm, renaming the int to urlId also stops it from shadowing the type field. I'll check that the new names do not shadow fields in any fragment. No behaviour should change, so an existing build and a quick pass over refresh, load-more and reply flows should be enough. A targeted test would confirm that the 613 failure path still decrements pageNumber only when it is above 1.